The two "1018" checks in QuadroRZ, for the column 2 and column 4 withholding totals, pass their totals to DIA with an explicit cast to double that appears redundant and draws compiler or IDE warnings. The code should read cleanly without those casts, and the diagnostic must behave exactly as before.

Each of the two checks compares D(codice) with a range. The lower bound is totaleCol2 (or totaleCol4), and the upper bound is that total plus calcolato, where calcolato is floored at 0d. When the value falls outside the range, DIA raises a BLOCCANTE_NO_BP "1018" diagnostic with the code, its string value, the lower bound and the upper bound. The lower bound is passed as "(double) totaleCol2", but the upper bound is passed as the plain sum. The totals are probably already declared as double, so the cast does nothing and only adds noise.

I will drop the cast in both calls and leave the conditions, the code strings and the other arguments untouched. Before I do, I still need to confirm the declared types of totaleCol2 and totaleCol4. If either one is an int or a boxed type, removing the cast could pick a different DIA overload or change boxing. A test should check that an out-of-range value still produces "1018" with the same bounds in the message.